The platform bridge that the native game layer calls forwards its work to helper classes whose names say nothing: remote config reads go through `st2.c`, `st2.d`, `st2.e` and `st2.f`, Facebook and user milestone events through `jp0.a` to `jp0.x`, and analytics, ad setup and TikTok calls are just as opaque. No one can tell what a call does without opening the helper, and a wrong letter is easy to miss in review. I want these helpers and their methods to have names that say what they do. Every public method on the bridge must keep the same name, signature and behaviour.

Today many public static methods on `platform` are thin pass-throughs to one of five helpers with unclear names. `st2` serves remote config: `c`, `d`, `e` and `f` return the bool, double, long and string values, `b` fetches and activates, and `publish` seeds values. `jp0` carries Facebook and user events: the custom event, the IAA event, the day and minute milestones, the ad-worth events and the five ad-worth test events. `pt2` handles Google Analytics: the plain event, the ad-show event and the user ID. `ut2` covers ad setup: loading finished, log mode, and the privacy settings screen that `h` opens on the UI thread. `vt2` is the TikTok sender, which the bridge builds lazily on the UI thread and calls through `g`.

The bridge itself works. The trouble is that its bodies are unreadable. `jp0.j` and `jp0.k` differ by one letter, yet one reports a changed ad worth and the other takes an event ID as well. The only way to check that `EventUserDay1Login` reaches the right helper method is to read the helper. That makes every change to this layer slow and easy to get wrong.

I plan to rename the helper classes and their methods in place. I could instead add a readable facade over the old helpers, or document each call site with a comment. A facade leaves two names for every operation, and comments drift away from the code they describe. A straight rename keeps one name per operation and adds no new layer. Each new method name will follow the bridge method that calls it, so the mapping can be checked by eye: `logFacebookCustomEvent` calls `logFacebookCustomEvent`, and `setLoadingFinished` calls `setLoadingFinished`. Argument order and types stay exactly as they are, and every bridge signature stays the same, so the native side sees no difference.

The risky part is the one-to-one mapping inside `jp0`, which has about twenty single-letter methods. Swapping two of them would still compile, because many take the same argument types. I will check each pairing against the helper's body before renaming, not trust the order. The TikTok sender's field type, the lazy null check inside `runOnUiThread`, and the log message when the sender is missing all keep their behaviour. The privacy settings call still runs inside its `Runnable` on the UI thread. I will leave `o3` and the other short-named imports such as `bm0` and `yt1` for now, to keep this change reviewable. I will also keep the imports sorted.

Other code uses these helpers directly. The host example and `PlatformTest` call `st2.publish` to seed remote config values, so those calls need the new class name. There are probably more call sites elsewhere in the project that need a search. Any reflection or keep-rule setup that names these classes by string also still needs a look, because the compiler will not catch those.

For tests, the existing remote config test is the right anchor. It should keep asserting that published values are not visible before a fetch (false, 0.0 and 0), and that after `remoteConfigFetchAndActivate` the bridge returns the published bool, double, long and string values. I would also like a few checks that bridge methods reach the intended helper methods, for example that the ad-worth-changed and all-in-one events reach different handlers. Those are the pairs a mix-up would hit first.